The gun item renderer quietly hides broken setups. If it receives an item that is not a gun, or a gun has no registered model, or the GUI attachment context is missing, it simply draws nothing or skips the attachment icons. This makes registration mistakes look like blank or half-drawn items instead of clear errors. The renderer should trust its contract and fail loudly when that contract is broken. Related guard clauses elsewhere in the gun code are being tightened the same way.

Right now `m_108829_` returns early when `stack.m_41720_()` is not an `IGenericGun`. `renderGunAndAttachments` renders the base model only when `gunModel` is non-null, and still goes on to draw the attachment entries. The GUI path calls `attachmentsGuiContext.renderIcons` only when that context exists. Each guard turns a wiring error into a silent visual gap. The renderer is probably only ever attached to gun items. A null model most likely means a gun was registered without its model. A null GUI context most likely means a caller forgot to build one. So I want to cast the item directly and call `gunModel.render` and `renderIcons` unconditionally. Then a mistake shows up as an exception at the point where it happens. The other option is to keep the checks and add logging, but that still renders a broken item and pushes the problem downstream.

Before I commit to this, I need to check three things. Every place that hands a stack to this renderer should only pass guns. Every registered gun should have an entry in its model map. Every caller of the GUI render method should pass a non-null attachments context. If any of these is optional by design, for example a gun that really has no model yet, I have to fix it at that source. A test should render each registered gun in every `ItemDisplayContext` and in the GUI path without throwing. It should also confirm that a gun missing its model now fails visibly instead of drawing only its attachments.